The clock drawing class is harder to read than it should be, and its behaviour should stay exactly the same. Several names mislead. The GMT hand's image index has a vague placeholder name. The per-day slice height of the date strip sounds like the whole strip's height. A heap figure is called a memory class. Local variables in the location check carry the member-field prefix. A bare 0 is passed as the preferences mode, and some divisions cast both operands to float when one cast is enough. Tidy these so later maintenance is easier, changing only naming and clarity.

This class draws the watch face: a base, a date window, a power-reserve hand, hour, minute, second and centre hands, and a GMT hand that turns once per 24 hours. It picks day or night image sets from a twilight calculation based on the last known network location. Working through it, I keep tripping over names that hide what a value is. None of the trouble is in the logic. It is all naming and noise, so this is a pure readability pass and no output may move.

The worst name is GMTTHINGY, the index into the image tables that getImage uses for the GMT hand. It is really the GMT hand, like its neighbours PRHAND and DATEFONT, so I am renaming it GMTHAND, along with the trailing comment at its one use. Next, mDateHeight sits right beside mDatesHeight. One is the whole strip, the other is a single day's row, computed as mDatesHeight/31. That one-letter difference is a trap. mDateRowHeight says what it is, and I am updating the comment explaining the source rect to use the new name while keeping its example arithmetic. In the cache setup, memClass holds maxMemory()/1024, the maximum heap in kilobytes. That is not the memory class, so maxMemory is the honest name. The comment above it already talks in those terms.

In checkBitmaps, mLocationManager, mLocationProvider and mLocation are locals, yet they carry the m prefix this class uses for fields. A reader could reasonably look for them as members. I am dropping the prefix to locationManager, locationProvider and location. No field shares those names, so nothing gets shadowed. The getSharedPreferences call passes a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime and tells the reader that the store is private.

The casts are the one place where I need to be careful not to change arithmetic. The battery fraction, the background scale and the two inSampleSize computations all cast both operands to float. Casting only the left operand already forces float division in Java, because the int on the right is widened. So (float)mBatteryLevel/mBatteryScale produces the same value as before, and so does (float)mWidth/mBackgroundWidth. Math.round still receives a float and still returns an int for inSampleSize. The one thing I must not do is drop the left cast too, which would silently become integer division. I am leaving the landscape branch alone, since it already divides by a float product.

I am deliberately not going further. It is tempting to also rename mDatesHeight or restructure the sample-size logic, but each additional change widens the review surface of something meant to be behaviour-neutral. These identifiers are all private to this class. That means the renames probably do not reach other files, though a quick search for GMTTHINGY and mDateHeight elsewhere is still worth running before finishing. The location comparison, the sunset selection, and the rotation math and pivots stay as they are.

For verification, a test or a before-and-after comparison should pin down that the visible results are unchanged. For a given day of the month, the date source rect should still cover rows (day-1)×rowHeight to day×rowHeight. For a battery level of half the scale, the power-reserve rotation should still come out at 0 degrees. The portrait scale should still be width over background width, and inSampleSize for a given outWidth and mWidth should still round the same way. Ideally, rendered frames should match pixel for pixel.